Screens that handle server replies check the result code against the bare numbers 1 and 0. Nothing names what these mean, and the same literals are repeated across many activities and fragments. The checks should read as named success and failure outcomes that are defined in one place, with no change to how any screen behaves.

In the settings save handler, a code of 1 shows the success toast, sets Const.ISREFRESH and closes the screen with the push animation. A code of 0 shows data.msg. A null result or any other code shows neither. The same bare 1 appears in the reset and find password screens, the verify code screen, the chat, feedback, account and bank card screens, the sliding menu, and probably other places as well, and the bare 0 appears in the first three of those. The meaning of those numbers sits only in comments. I want two named values on JsonResult, CODE_SUCCESS and CODE_FAIL, so that every handler compares against the same definition. Keeping them as int constants, rather than adding an enum or a helper method, leaves each comparison exactly as it is today.

They must equal 1 and 0, or the handlers will start treating replies differently. That includes the null guards and the fall-through for unexpected codes. I need to replace every literal comparison on .code across the project, not just in the files I touch first. A small test should pin CODE_SUCCESS to 1 and CODE_FAIL to 0.